The WebView mapper passes ViewIntoContainer and WebViewPresentable argument names that no longer match those types, so it does not line up with the renamed fields used by the other view mappers (video, YouTube, media slider). The mapper should build the container-fit geometry and the presentable with the current parameter names. Behaviour must stay the same, so web views keep their position, size, zoom and flags.

Today toWebViewPresentable builds a ViewIntoContainer with itemContainerWidth/Height, containerWidth/Height and plain x, y, width, height. It then builds a WebViewPresentable with guid, zoomControl and js. The video, YouTube and slider mappers are moving to one vocabulary. On ViewIntoContainer that is newContainerWidth/Height for itemResize, originalContainerWidth/Height for itemSize, and viewX/viewY/viewWidth/viewHeight for the entity geometry. On the presentables the identifier becomes id. The old names here probably no longer match the types, so this mapper has to follow. In the new names, itemResize is the new container and itemSize the original, and that matches the existing pairing, so I only relabel. I don't swap any values.

The rest of the mapping stays as it is. The defaults are x/y to 0f, width/height falling back to itemSize, z to 0, zoom to 100 and the flags to false. The adjusted size is still truncated with toInt. On WebViewPresentable, guid becomes id, zoomControl becomes displayZoomControls and js becomes script. I'm not adding a default-valued field. Callers that read the old property names on WebViewPresentable still need checking. A test should fix one known input and output: entity geometry with null fields scaled from itemSize into itemResize. It should also confirm that id, zoom, displayZoomControls and script carry the entity values.